The login screen composable looks up its background image, text color and hint string by raw integer resource IDs such as 2131231013, 2131099707 and 2131886485. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are renumbered, for example after resources are added or removed, or when the build changes. The screen should load these resources by their symbolic names from the app's generated R class, so the code stays readable and keeps pointing at the correct drawable, color and string across builds. What the screen looks like and how it behaves should stay the same.

In ScreenContent, the painter comes from ResourceLoader.painter(2131231013, composer). The text-field colors, the button style and the hint text all call ResourceHelpers.color(2131099707, composer). The hint text itself comes from CoreUtils.string(2131886485, composer). These are literal values of generated IDs, and nothing ties them to the resources they are meant to reference. If resource compilation assigns different IDs, the screen silently loads the wrong resource or fails at runtime.

The fix is to reference the constants by name: bo.ss.tv.R.drawable.img_background, bo.ss.tv.R.color.login_text and bo.ss.tv.R.string.msg_login_hint. The code already uses a fully qualified androidx.compose.foundation.layout.b, so I use the same fully qualified form for bo.ss.tv.R and avoid adding an import. A local constant for the color would cut the repetition, but it would hide the link to R and gain little. I leave the surrounding calls alone, including StringCipher.decode, the remember logic and the argument masks. I need to confirm that each name resolves to the same value the literal had. The color literal appears four times, and all four must become the same login_text reference. The ResourceIds table of layout IDs gets the same treatment, mapping each literal to its R.layout name. Other files with raw IDs probably need the same pass.

A test should check that each symbolic constant equals the integer it replaces under the current build, so the behavior is provably unchanged. A simple render of the login screen confirms that the background, the text color and the hint string still resolve. After that, a build where IDs shift should keep pointing at the same named resources.